The dispatch select view, which shows chosen values as wrapping chips, refers to its layout, child views, dimensions, drawable and color by bare integer constants. Nobody can tell from reading it which resource each number means. Those numbers are assigned at build time, so adding or renaming any resource can shift them. The view would then quietly pick up the wrong spacing or style, or fail to find its children. Every resource reference in this view should name its resource so the build checks it. Other screens that use literal IDs need the same fix.

Today the constructor inflates the view with the literal 2131492993 and then looks up four required children with `ViewBindings.findChildViewById`. Those are the title, the `LineWrapLayout`, the subtitle and the value text view. Before each lookup it sets `missingId` to the id about to be looked up, so the exception names the first missing child. Once all four are found, it builds a `LineWrapItemBinding` and sets the same gap, 2131165339, as both column and row space. The chip item's `setData` also uses literals for its horizontal and vertical padding, background, text color state list and text size. The text size is read in pixels and converted with `pxToSp`.

The underlying problem is that these integers only mean something relative to one generated resource table. The resource compiler reassigns them whenever resources are added, removed or reordered. When that happens nothing fails at compile time. A dimension literal may resolve to some other dimension, a drawable literal to another drawable, and an id lookup returns null and throws. The values also hide intent: no reader can see that the chip uses a selectable chip background or that the gap is a 10dp dimension. Referring through the generated `R` class of `com.torteren.cargo` fixes both problems, because the compiler ties each reference to a resource name.

I could resolve resources by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds reflection-style lookups on every chip bind. Keeping the existing explicit lookup chain and only swapping the constants is the smallest change. It also leaves the error reporting intact: `missingId` must still be assigned the same `R.id` that is looked up right after it, or the exception would name the wrong child. The view sits outside the `R` class's package, so it needs an import. The account, role and pay activities use the same pattern and get the same treatment.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table rather than guess from context. 2131165339 appears for both column and row spacing and should map to a single dimension, `R.dimen.dp_10`. The two padding values are different dimensions, `dp_12` and `dp_06`, and must not be swapped. The text size maps to `sp_12` and still goes through `pxToSp`. These references are only passed as arguments, never used as `switch` case labels, so it makes no difference if the IDs are not compile-time constants.

A test should inflate this view and assert that the binding is created without throwing and that all four children are present. It should then check that the line wrap layout's column and row spacing equal the `dp_10` pixel size. For a bound chip, it should check that the padding matches `dp_12` horizontally and `dp_06` vertically, that the text color state list is the chip selector, and that the text size matches `sp_12`. That pins the behaviour to named resources rather than to whatever the numbers used to point at.